The IGP code refers to the web view client as a top-level class named `IGPFreemiumActivity$HelloWebViewClient`. This includes the activity, `UrlPinger` and the MAC-fallback test. That odd name doesn't fit how the rest of the code is organised. The client should live with the activity, and every caller should reference it in a consistent, readable way.

Right now the activity builds its web client with `new IGPFreemiumActivity$HelloWebViewClient(this, (byte) 0)`. `UrlPinger` holds a field of that type and calls its static `buildIGPURL`. The test `igpLinksUseTheMacWhenThereIsNoDeviceId` also calls `buildIGPURL` through the `$` name. The dollar-sign name and the dummy byte argument are unclear. I'm moving the client into `IGPFreemiumActivity` as a static nested `HelloWebViewClient` that extends `WebViewClient`. It takes the activity in a plain one-argument constructor. It keeps `openIntent`, `runInBackground` and `buildIGPURL` with the same `(templateURL, event, destination)` signature. The activity needs new imports (`Context`, `Bitmap`, `SslError`, `SslErrorHandler`, `WebViewClient`).

I'm making it static rather than an inner class so that `buildIGPURL` can stay a static method. It also keeps the explicit `activity` field that `UrlPinger` already relies on. Every reference outside the activity then becomes `IGPFreemiumActivity.HelloWebViewClient`. That covers the `UrlPinger` field, its constructor and its call, plus this test. The old standalone class file probably has to go so the two don't clash. The test should still pin down the behaviour: when `getDeviceId()` returns null, the URL contains `&udid=` followed by `Game.getMac()` and `&`.